In the KYB company form, a registered capital amount that isn't a plain number, such as "1,000", is accepted without complaint and then sent as null. The capital the user typed is lost without a word. Such input should be rejected with a clear validation message on the field so the user can correct it.

Right now buildCompanyData turns registeredCapitalAmount into a Double. When the text doesn't parse, the value is sent as null with no error, and its own comment says so. validateCompanyData only checks required fields and the email format, so nothing stops the drop. The fix belongs in validation, not in the builder. Validation already produces per-field errors that CompanyConfirmationScreen and ManualEntryScreen display. Quietly changing the parsing in the builder, say by stripping commas, would still let other bad input through without a word. I'll check the trimmed text with toDoubleOrNull. The rule applies only when the field is shown through fieldsConfig.isShown("registered_capital_amount") and the text isn't empty, so a blank field stays optional.

validateCompanyData needs a new invalidAmountMsg parameter. Both screens have to pass it from a new didit_kyb_validation_invalid_amount string resource, which still has to be added. The builder comment should be updated to say that validation rejects the value first. The existing test call in KybRulesTest needs the extra argument. The test should check that "1,000" gives an error on registeredCapitalAmount and that "1000.50" passes.